In the list tile widget, the scan button's result does nothing to the list rows. After scanning a code, only the rows containing the scanned value should be shown, the scanned text should be visible, and the user should be able to clear it to get every row back.

The list tile widget already filters, groups rows under section titles and tracks a selected position, but a barcode scan result does not narrow the rows. The scanned value probably arrives through the activity result and ends up in a field that onResume reads, like other scanner-based widgets in the project. I'll hold the scan in _barcodeScanString and apply it in onResume. Applying it there instead of straight in the result callback means the list is already rebuilt when the filter runs. The filter posts to the main looper, so the test has to idle the looper before it checks the rows.

The scan should keep only rows whose text contains the scanned value. It should show that value in a _scannerFilterText view, and a _clearBarcodeScan control should drop the filter and bring back the full adapter count. I still need to check how this scan filter combines with the existing text filter and with section titles. The test should set "P-1", resume, and check that only "Pump seal" and "Valve" are left. It should also check that the shown filter text reads "P-1", and that clicking clear gives four items again.